The generated-style binding class for the invest return calculator info screen refers to a root view field and an activity field by names that probably no longer match what its base binding declares. It needs to build again and keep wiring the back-navigation click to the current activity.

Today the constructor clears the tag on mboundView1, setActivity stores into mActivity, and executeBindings reads mActivity into a local called activity before building the BackNavigationRunnable. Those names probably no longer match the fields InvestReturnCalcInfoBinding declares, which look like rootLayout and activity, so this subclass likely stops compiling. Sibling bindings are being lined up with their own bases in both directions (some to mActivity, some to activity), so the rule is to match the base class's names, not to impose one convention. I will rename the three references rather than add new fields here, because a shadowing field would split the state between base and subclass.

One edge case: in executeBindings the local variable is itself named activity, so the read has to be this.activity, or it would refer to the local being declared. The dirty flag 0x1 and the tag clearing on secondImage stay as they are. The base class's fields still need a look to confirm the exact names. A test should set an activity, run pending bindings, and check that the bound click calls that activity's onBackPressed. It should also check that setting null clears the action.